Callers reach the key of a ZPlatformViewData, including the detail scroll view, through an explicit getKey() call. The search-highlight code, the TTS code and the portal list binder should instead read the key idiomatically as a Kotlin property. Behaviour must stay the same.

In SearchHighlightLambda there are two places that send the detail view back to the top, once when no match exists and once when wordCount is 0. Both take tts.scrollview, call getKey() on it, and pass the result to detailHandler?.scrollTo(0, 0, true, key) only when the key is non-null. The same getKey() call also appears in TtsArticleCoroutine, in TextToSpeechImpl's scroll and bind paths, and in ZDPortalListBinder's when blocks. The change probably goes with the view-data type exposing key as a property, so I switch every call site to .key at once and leave no mixed styles.

I keep each site's null handling unchanged. The ?.let guards in this file stay. The !! forms in TextToSpeechImpl still throw when scrollview is unbound, just as they do now. There is nothing new to test. The scroll-to-top paths for no matches and zero word count should behave as they do now.